The search-to-chat helper still calls Java-style getters and setters on BizId and ChatOpenParams, which reads awkwardly in Kotlin. It should use idiomatic property access, so the code stays consistent and simpler to maintain, while opening the chat exactly as before.

Right now openChatWithQuery builds a ChatOpenParams from BizId.getDefault().getBizId() and getModuleId(). It then calls setInputQuery with an InputQuery carrying the query and the default SearchMode, and setEntry("general_search"). After that it sends MSG_OPEN_CHAT_WINDOW synchronously. Kotlin can expose getBizId, setInputQuery and setEntry as properties, so I want bizId, inputQuery and entry. That is purely syntactic, and the object handed to MsgDispatcher should be identical.

I'm leaving getModuleId() as a call for now. I'm not sure it maps to a plain property the same way, and that still needs a look. I'll keep the parenthesized InputQuery construction as the right-hand side of the assignment so the argument list stays untouched. Other callers probably get the same treatment elsewhere. A test should check that the dispatched params still carry the default biz and module ids, the given query, the default search mode and the "general_search" entry.